Each image subclass of OwnedImage accepts any entity through a generic setCategory(BaseEntity) and casts it down, so a wrong owner type compiles fine and only fails at runtime with ClassCastException. The owner type should be checked at compile time, and the scattered cast overrides should go away.

Today UserImage, like its siblings ImportedImage, VoucherTypeImage, IdentityProviderImage, AdImage, OidcClientImage and VoucherCategoryImage, overrides setCategory(BaseEntity) only to cast to its concrete owner type and delegate to a typed overload. In UserImage, any non-User throws ClassCastException, and null passes through and clears the user. AdImage and OidcClientImage also return BaseEntity from getCategory. I want OwnedImage to take a type parameter for the owner, so each subclass declares OwnedImage<User>, OwnedImage<BasicAd> and so on. The typed setter then serves as the override, the casting bridges can be deleted, and getCategory can return the concrete type.

OwnedImage itself and every caller that passes a raw BaseEntity probably need a look, since those calls will now be rejected or will need a typed reference. Null should still clear the owner through the typed setter. A test should check that UserImage.setCategory(user) sets the user and that setCategory(null) clears it, and that AdImage.getCategory returns the BasicAd.